The pickup control screen looks up each item's display name by casting the registry result to the item type. This happens in two places: the search filter and the button label refresh. The cast and its import are redundant noise in already long lines. Clean this up so the code reads more simply, with no change to filtering, sorting or labels.

Both the search filter and the per-button label code call class_7923.field_41178.method_10223(id) and then cast the result to class_1792 before calling method_7848().getString(). The filter matches on the lowercased id or display name and then sorts by id string. The label code appends a listed or not-listed state text to the name. The registry lookup probably already returns the item type, so the cast adds nothing. It also forces an import whose only purpose is the cast.

I will drop the cast in both places and remove the class_1792 import. I am not adding a local variable or a helper for the repeated lookup. That would be more restructuring than this cleanup needs, and the two call sites sit in different methods anyway. Before doing this, I still need to confirm that method_10223 is typed to return the item class. If it returns a raw or wildcard type, removing the cast would break compilation. Behavior should stay identical. A quick check is enough: search by part of a display name and by part of an id, confirm the same filtered order appears, and confirm button labels still show the name followed by the state text.